The link scanners in package parser decide which backslash escapes to skip by using their own local escapability helper, ParseUtil.isEscapable. Other parts of the parser probably answer the same question through the shared utility in org.commonmark.internal.util. Two sources of truth can drift apart, so a character might count as escaped in one place and not in another. The scanners should use the one shared definition, and their behaviour must not change.

Each scanner in LinkScanner handles a backslash the same way. It calls ParseUtil.isEscapable(s, i + 1), and if that is true it advances i so the escaped character is skipped with the backslash. That is how "\>" avoids closing a destination, and how an escaped delimiter avoids ending a title. The scanners are built to return -1 or an end index without reading past s.length(), and they rely on isEscapable coping with i + 1 equal to the length. I still need to confirm that Parsing.isEscapable has the same signature, returns false at the end of the string, and accepts the same escapable set. Only then is switching the four call sites to it and adding the import a pure refactor.

I'd rather call the shared helper directly than make ParseUtil delegate to it, because that removes the duplicate instead of wrapping it. After that I should check whether anything else still uses ParseUtil.isEscapable. If nothing does, it can go. Tests should cover a few cases: a trailing lone backslash at the end of the input, "\>" inside an angle-bracket destination, an escaped delimiter in a title, and a backslash before a character that cannot be escaped, which must stay literal.